The working-tree file table, which draws a checkbox beside each name that is ticked when the file is staged, is harder to read than it needs to be. It wires up three nearly identical table listeners, and each repeats the same renderer lookup and null check. The code also carries nullability annotations and doc comments that mostly restate the names, which the rest of the project is dropping. I want the class tidied so the checkbox drawing logic lives in one place. It must behave exactly as it does today: same width, same erase behaviour, same painting, and only on the rows and column it applies to now.

Today the constructor adds separate listeners for SWT.MeasureItem, SWT.EraseItem and SWT.PaintItem. Each one calls renderer(event) and acts only when it gets a renderer back. The measure handler sets event.width from renderer.getWidth(). The erase handler clears SWT.FOREGROUND from event.detail. The paint handler calls renderer.draw with the event's x, y, height and gc. renderer returns null unless the cell is column 0, the view is not showing a commit, and the item's data is a LogFile. So the only real difference between the three listeners is the final statement.

I'll build a single Listener that looks up the renderer once and then switches on event.type. MeasureItem sets the width, EraseItem masks the foreground bit, and the default case draws. I'll register that one listener for the three types in a small loop. The default case can only be reached by PaintItem, because those are the only three types the listener is registered for. Keeping the guard as one null check means the column, commit and data conditions still apply to all three events exactly as before. I'm not changing the renderer lookup itself. An anonymous Listener per event would keep the duplication, which is what I want to remove.

In the same pass I'll drop @Nullable from renderer and @NotNull from getSource, along with the class and toggle-action doc comments, to match the neighbouring classes. The NotNull import stays while something else in the file still uses it, and that needs a check before anything is removed. A test should check that working-tree rows get the measured width and a painted checkbox in column 0 only. It should also check that a commit's file list gets no checkbox, and that toggling "Index" still switches getSource between FileSource.index and FileSource.wt.